Saving a game does not keep the per-world marks (the ranks recorded for each world). After loading a slot they are whatever the running session had, so progress that depends on them is lost. Loading is also fragile: if a slot's record is short or damaged, the load fails halfway and leaves the running game a mix of saved and current values. On top of that, a failed read or write can leave the slot's record store open. Saves should round-trip the world marks. A load should either apply a whole record or change nothing, and the store should always be closed afterwards.

Today `save` writes the stage, a timestamp, 14 packed values, `itemCounts`, the first gem slot, `worldState`, `worldDifficulties` and `flags`. `worldMarks` is never written, so `load` can never bring it back. The test that round-trips slot 2 should show this: after setting `currentWorld` to 2 and calling `recordRank(1)`, which probably stores a mark in `worldMarks[2][0]`, the value should survive `save(2)` and a later load. Right now it cannot, because nothing about it reaches the record.

The fix is to append the marks after `flags`, writing each world's row with `writeInts`. On read, `load` takes `readInts(in, 3)` per world. That assumes every row of `worldMarks` has three entries, and I want to check where the array is created. If rows differ in length, the reader would drift out of step with what was written.

The bigger problem is in `load`. It assigns `Globals.level` first, then the values, then calls `readInts` straight into `itemCounts`, `gemSlots[0]`, `worldState` and so on. An EOF or other failure partway through has already overwritten earlier fields, and the catch only prints "Load:err". I will read everything into locals first: the stage, values, items, gems, worlds, difficulties, saved flags and marks. Only once the whole record has parsed will I assign the fields. A failed load then leaves the running game untouched. One result is that a record written before the marks existed will now hit EOF while reading them and will not load at all, where before it loaded. I need to decide whether older slots matter, and that needs a look before I settle it.

Store handling is repeated and leaky. `readSlotInfo` closes the store only after parsing succeeds. `load` closes it after `getRecord`, but never when `getRecord` throws. `save` never closes it when `setRecord` or `addRecord` throws. I could add try/finally in all three places, but both readers need the same thing: open the slot's store without creating it, take record 1, and close it. So I will add one small helper that wraps the open in try/finally and returns the bytes, and both `readSlotInfo` and `load` will use it. Closing right after fetching the bytes is fine, because all parsing happens on the in-memory array. `save` opens with create set to true and chooses between set and add, so it keeps its own code, with the close moved into a finally.

Edge cases: a slot that does not exist still throws from the open. `readSlotInfo` still reports the slot as unused, and `load` still logs and changes nothing. `readSlotInfo` reads only the stage and timestamp at the front, so the longer record does not affect it.

The test should set a mark through `recordRank` with `currentWorld` set, save, reload, and assert `worldMarks[2][0]` equals 1, next to the existing checks on `worldState`, `worldDifficulties` and `questId`. A further test worth having is that a truncated record leaves fields such as `money` and `Globals.level` as they were before the load.